The profile-photo bottom sheet content no longer compiles. The sheet component it renders has renamed its parameters, and the helper that hides the modal sheet has changed how it is called. The sheet also takes a Material3 SheetState, which is experimental and needs an explicit opt-in. The camera, library and cancel options should keep working exactly as before: each press first hides the sheet, then runs the matching callback. The goal is to bring this sheet in line with those APIs so the main module builds again.

ShowPublishPhotoProfileBottomSheetContent renders INETPublishBottomSheet with the camera, library and cancel string resources and with two remembered lambdas. The option lambda calls onHideModalBottomSheet with scope, sheetState and a block that forwards the selected INETPublishBottomSheetOptionType to onCompletion. The cancel lambda does the same but passes onDismissRequest as the block. The sheet's parameters are now cameraTextRes, photoLibraryTextRes, dismissTextRes, onClick and onDismissRequest. The hide helper is now called as an extension on CoroutineScope and takes sheetState plus a lambda named onCompletion. So every call site here is wrong. The class also touches SheetState, which needs ExperimentalMaterial3Api.

I'll put the opt-in on the class rather than opting the whole module in, so it stays local. I'll rename the arguments to match. I'll switch to scope.onHideModalBottomSheet(sheetState = ..., onCompletion = ...). One thing to watch: the block for hiding is now called onCompletion, and so is the class's own constructor callback. Inside the option lambda, calling onCompletion(optionSelected) must still resolve to the class property, not the named argument. That works because a named argument is not a variable in scope. The remember keys stay the same: scope, sheetState and onCompletion for options, and scope, sheetState and onDismissRequest for cancel. That keeps the lambdas stable across recompositions.

Other call sites of the renamed sheet and helper probably need the same update, and that still needs a look. A Compose UI test should check three things. Tapping camera hides the sheet before onCompletion is called with the camera option. Tapping library does the same with the library option. Tapping cancel calls onDismissRequest only after the sheet is hidden.